Tapping cancel on the onboarding selection's search does not work. The shared click listener treats a kind-3 target as the standalone search screen, so when the selection presenter is the target the click fails on a cast instead of closing search. Cancel should hide the keyboard, clear and release the field, show the feed list again, hide the search view and the cancel button, fix the search margin, and reload the feed once.

Today `DispatchingClickListener.onClick` switches on `kind`. Kind 0 submits a `SelectionView`, kind 1 sends an item click from a `FeedItemViewHolder2`, kind 2 asks `EditProfilePage` to pick an avatar, and kind 3 casts the target to `SearchScreen` to run the cancel routine. Any other kind falls to the `else` branch and is cast to `SourceFeedHeaderView`. The onboarding selection's cancel button needs the kind-3 routine, but its target is the `SelectionPresenter`, so the `SearchScreen` cast throws. I could add a fifth kind next to the old one. That would keep a listener that mixes unrelated screens and crashes whenever a kind and its target do not match. Instead I am narrowing it to the selection's cancel. Kind 3 casts to `SelectionPresenter` and does the same steps in the same order: hide the keyboard with `layoutMain`'s window token, clear and release the field, set the visibilities, then call `updateSearchMargin()`, and only after that produce `FeedAction.Refresh` on `events`.

Dropping kinds 0–2 and the `else` branch means every remaining caller has to move to its own listener. `EditProfilePage` probably already has one, since its image view now uses `CameraButtonClickListener`. The other callers still need checking. `SelectionPresenter` must expose `layoutMain`, `feedListView`, `feedSearchView`, `buttonCancel`, `updateSearchMargin` and `events`. Any other kind now does nothing, with no exception. A test should pin down that kind 3 leaves the list visible, the search view and cancel button gone, and the margin updated, and that it emits exactly one `Refresh`. It should also check that other kinds are no-ops.